This screen, like the rest of the app, calls its backend PHP endpoints over plain HTTP. The backend should be reached over HTTPS instead, so fetching a booking's trip details and emailing its invoice need to use HTTPS like every other request.

In this activity, two AsyncTasks build their requests from their own private static final fetch_list_url constant. GetSelectedTripDetails uses FetchDataFromDB, and EmailInvoice uses JSONParser. Both constants start with "http://". Almost every screen has its own copy of the URL like this. Pulling the base address into one shared constant would be tidier, but it means a refactor across many classes. I only change the scheme of each literal and keep the rest of each address and path as it is. The same edit goes into the other activities and services that hold their own URLs.

The main risk is the TLS handshake. The endpoints are addressed by IP. If the server's certificate doesn't match that address or chain to a trusted root, the connection fails. The parsers then probably return nothing, and the caller gets null. SignUpStep1 gains a null guard for exactly this case. I still need to check how this screen's onPostExecute methods handle a null or failed result. A test should confirm that both calls succeed over HTTPS and that a failed connection doesn't crash the screen.